The app's data-binding and listener code calls file-existence checks and string joining through classes with unclear names that live in androidx packages, such as a_2.g and a_2.b. This makes the code hard to read and easy to break. These helpers should sit under the app's own utils package with clear names, and behaviour should stay as it is.

In ItemMyWorksBindingImpl, the log line goes through androidx.constraintlayout.core.motion.key.a_2.b to join "file path" with ViewModelPath. The guard before a MediaPlayer is created is EmptyUtils.isNotEmpty plus androidx.constraintlayout.core.motion.a_2.g. Other binding classes call the string-joining helper, and the delayed-select listeners call the file check. I am adding small utils under com.valsaria.vocoder.utils rather than inlining checks at each call site, so every caller shares one definition. FileUtils.isFile returns false for null and otherwise asks File.isFile. StringConcat.concat returns the two strings joined.

In this file I only swap the two calls and add the imports. The emptiness check and the inner null/isEmpty check stay. A null path still falls through to the "00:00" branch. Directories and missing paths should also give false, which matches the commented intent of "usable" file. Other callers, such as the listeners and the item binding classes, need the same swap. A test should show that isFile is false for null, a missing path and a directory, and true for a real file. It should also show that concat keeps a null second argument as the text "null", as plain concatenation does.